The stats-range collector is a private extension typed over FlowCollector<Any?>, so the view model can't call it. It also builds a StatsBasicMetrics value that doesn't match the StudyMetrics the stats screen expects. Expose it inside the module with a typed result so the stats flow compiles and emits real metrics.

Right now collectStatsRange is private to its file and widens its receiver to FlowCollector<Any?>. It combines four repository flows: minutes, completed count, scheduled count and postpone count, all over range.start to range.end. It wraps them in a StatsBasicMetrics constructor. Because it is private, StudyPlannerViewModel, which now lives in its own file, can't use it from flatMapLatest or transformLatest. The Any? element type would also lose the type the stats state needs. I'm making it internal and typing the receiver as FlowCollector<StudyMetrics>, and StudyMetrics becomes a public data class so the signature can name it.

The combine lambda now calls a basicMetrics helper with weekMinutes, completed, scheduled and postponed. It should return a StudyMetrics in which the fields that aren't filled keep their zero or empty defaults. I still need to check that this helper exists with exactly those parameter names. The sibling collectors all get made internal; the metric-details, plan and meal collectors are also typed and build through helpers, while the two question collectors keep FlowCollector<Any?>. A test should check that the four repository values land in weeklyMinutes, completedThisWeek, scheduledThisWeek and the postpone field.